Screens and adapters across the app get their strings, colours and string-emptiness checks from two parallel framework utility classes, AppUtils2 and AppUtils. Some call sites even use differently suffixed methods such as getString2 and getColor2. The split is confusing, and there is no clear reason to pick one class over the other. All of these call sites should go through the single AppUtils helper. Displayed text, colours and empty-value handling must look exactly the same as before, so that the duplicate utility class can stop being depended on.

Right now the circle verify adapter imports AppUtils2 and calls AppUtils2.getColor for the default dark-grey result colour and for the failure colour on the expired and refused states. It also calls AppUtils2.getString to build the bracketed "no pass" note shown when an agreed request has result 1. The debate adapter, the event adapter and the rule fragment lean on AppUtils2 the same way. The debate adapter goes further and uses getString2, getColor2 and isStringNotEmpty. The need is consolidation: two helper classes offer what looks like the same lookup, and callers are split between them for no visible reason.

My approach is to keep each call site's logic exactly as it is and only swap the class reference, plus the import, to AppUtils. Where a caller uses the suffixed variants, I map them to the plain getString and getColor. I would rather not change AppUtils2 into a delegate or rename anything inside it, because moving the callers is what lets that class be dropped later. Before switching, I still need to confirm that AppUtils really exposes static getColor, getString and isStringNotEmpty, and that they return the same things for a resource id. This matters most for getString2 versus getString and getColor2 versus getColor. If they resolve against a different context or locale, the debate adapter's contains checks against the wait texts could stop matching.

In this adapter the switch on state stays the same. The reset before the switch, which hides tvOperateResultFailed and restores the dark grey, still runs for every bind, so recycled rows keep their correct defaults. Other files that still import AppUtils2 probably need the same treatment, and that is worth a search. A test should bind rows in each state, 0, 1 (with result 1 and without), 2, 3 and -1. It should check the text colour, the failure colour for refused and expired, and that the note reads the bracketed no-pass string.